Across the app, many network callbacks and JSON parsing blocks call toString() on a response, error or exception and throw the result away. These calls do nothing and hint at logging that never happens. Remove them so the code says plainly what it does.

In LoginEmailActivity the Volley listeners call response.toString() at the top of two onResponse handlers, the savelanguage one and the one that authorizes the account. There is also an error.toString() in one onErrorResponse, between the toast and hideDialog. Each call builds a string and drops it. It has no side effect, but a reader may take it for logging or a null check. The same pattern shows up in many model constructors (e.toString() in JSONException catches), in fragments and in other activities. I want to clear them all in one sweep, not here alone.

I could turn these into real Log calls, but that would change behavior and output. Leaving them in keeps the noise. So I just delete them and leave the surrounding logic alone, including the existing printStackTrace calls and the now-empty catch blocks. I also need to check that nothing relied on toString() throwing for a null response. Volley probably never passes null to onResponse. A quick manual run of the login flow is enough to confirm nothing changes.